The Javadoc comment above bouryaku is wrapped unevenly. Its first line runs noticeably longer than the others and the breaks fall in awkward places. Rewrap it so it reads cleanly and matches the line width used elsewhere in the file, keeping the wording exactly as it is.

The comment on bouryaku describes the behaviour correctly. Each scheming member of gouKuni rolls 0..11 against his wisdom. On success, yyyKuni's ruler may relieve bushou through kainin. Each success that relieves someone credits all of gouKuni's schemers with 1. The trouble is layout only. The first line pushes past the width the neighbouring comments seem to keep, and the following lines are shorter and broken mid-phrase. I don't want to reword anything, because the text states the roll range and the crediting rule exactly, and paraphrasing could blur those details.

So the fix is to reflow the words. Moving "may" down a line shortens the first line, and moving "gouKuni's" down lets the last sentence break more naturally. Every word stays, in the same order. No code changes, so behaviour is identical and there is nothing for a test to pin down. A quick look confirms the signature and body below the comment are left alone.